The map-message holder in the chat list is hard to read. Inside its map-ready code a local named `model` shadows the holder's own `model` property, and the marker settings object is called `markerIcon` even though it holds the position and title too. A reader can easily mix up the two models or misjudge what the marker variable is. The wanted outcome is clearer local names that still place the marker and move the camera exactly as they do now.

Today the method returns early when `model?.type` is "image". It then declares `val model = model?.onGetGeoModel()`, which shadows the property. Every later `model` means the geo model, so `model.lat!!` and `model.lang!!` look as if they read the chat message. The marker builder is named `markerIcon`, yet it also takes the position and the title (`markerIcon.title(markerIcon.title)`), so the name undersells it. I'll rename the local to `geoModel` and the builder to `markerOptions`. I'm renaming rather than dropping the local, because it is read three times in the null check and the `LatLng` it builds, and keeping one value matches how the code reads now.

Behaviour has to stay the same. A missing geo model still leaves `latLng[0]` null, so no marker is added and the camera doesn't move. A geo model whose `lat` or `lang` is null still throws from `!!`. The odd title self-assignment and the one-element array I'm leaving alone, since this is only a rename. I'll make the same kind of local renames in the sound holder (`audioSource`) and the reasons adapter (`position`). I'm also removing a `playingPosition` field from the chat adapter, and I still need to check it isn't used. No test is needed beyond a compile and a quick look that map messages still show the marker and zoom at 14.